The controllable-demand aggregator has two problems. Asking for more adjustment than the units can jointly supply hands each unit a share larger than its maximum deviation, so units are told to do something they cannot. Separately, the "at least half of the units have continuous control" check rounds down for odd unit counts, so one unit out of three marks the aggregate as continuously controllable. No unit should ever get more than its deviation, and the majority check should mean a true half.

In the allocation method, ratio is requestedAdjustment divided by totalAvailableAdjustment, and each unit gets ratio times its getMaximumDeviation(). With deviations 2 and 4, a request of 6 gives ratio 1.0 and shares of 2 and 4, which is fine. A request of 12 gives ratio 2.0 and shares of 4 and 8, which is past each unit's limit. I'll clamp the ratio with Math.min(1.0, …). That caps every share at the unit's full deviation and still keeps the shares proportional below the limit, which is simpler than capping each unit and then spreading the remainder. The aggregate total will then fall short of the goal whenever the request exceeds combined headroom, so the comment above the total-allocation log needs to say shares are capped. The example comment in the loop should use the capped figures too. I still need to check whether requests can be negative, because the clamp only bounds from above. I also need to check the case where totalAvailableAdjustment is zero: a positive request over zero gives infinity, which clamps to 1.0, but NaN passes straight through Math.min.

The continuous-control check compares against controllableDemands.size()/2 using integer division, so with 3 units a single unit reaches the threshold of 1. Multiplying the count by 2 and comparing against size avoids the rounding. Even counts and the empty case behave as before.

Tests should pin down three things. Requests of 6 and 12 against deviations 2 and 4 should both yield 2 and 4. One continuous unit out of three should leave the flag false. Two out of three, and two out of four, should set it true.